The feed crashes when the server sends a post whose related list is null. Building the related-items list for a post in the feed view holder assumes the list is always present. A null related list should be treated the same as an empty one, so the post still shows.

Right now getRelatedList in FeedPostViewHolder calls isEmpty on postData.related and then addAll with it. Both assume a non-null list. When the server omits related or sends it as null, the call throws before the list is built. For CarouselViewHolder and SingleImageOnlyViewHolder the post itself has already been added as entry 0 by that point. For other holders the list is still empty. I'm treating null as empty: the check becomes isNullOrEmpty, and addAll only runs when the list exists. A null list then adds nothing and the post-as-first-entry behaviour is kept. I'll note this in the KDoc. The empty if block does nothing either way; I'm leaving it alone.

The same assumption drives view-type selection. PostFeedAdapter and TrendsAdapter read related.size for the "image" and "gif" branches, so they need null-aware checks too. In PostFeedAdapter, "image" still requires more than 1 related item for the multi-image type. In TrendsAdapter, "image" changes from size >= 1 to not-null-or-empty, which is the same rule for non-null lists. Tests should cover getRelatedList with a null related list for both a carousel holder (one entry, the post) and another holder (empty list). They should also check that the adapters pick the single-item view types when related is null.